The stories list screen needs to move onto the shared project conventions the other list screens are adopting. Today it finds the tapped story by indexing into its own local list with the row's adapter position, which only works while that list and the submitted order match exactly. It also reads string and drawable resources through older static helpers and sets the model's `number` field. Tapping a story must still open that story in the details screen, and the list must still show the same titles and images.

Right now `StoriesFragmentList` inflates `RecyclerListBinding` directly. It builds one `DataStoriesGameHomeModel` per index, setting `number = i` and calling `AppUtils.getStringResource(it, "english_$i")` and `AppUtils.getDrawableId(it, "pa_$i")`. Its click lambda navigates to the details screen with `stories[it.adapterPosition]`. The comment on that lambda admits the weakness: any reordering or filtering of what the adapter shows would open the wrong story. The other list fragments, such as the scratch game list and the word game list, are moving to a shared click action, `UiActionLambda(this, n)`, and to the `AppUtils.Companion` extension helpers. This screen should follow the same pattern rather than keep its own navigation closure.

I'll set `adapter.clickListener = UiActionLambda(this, 4)` so the tapped story goes to the details screen through the shared dispatcher. That action probably hands over the clicked item rather than a position, but I still need to confirm that case 4 builds the same `actionStoriesFragmentListGameHomeToStoriesFragmentDetailsGameHome` direction. The binding will come from `StoriesGameHomeListBindingInflater.INFLATER`, cast to `ActivityBindingProvider<RecyclerListBinding>`. That cast is unchecked, so I need to verify the inflater really produces a `RecyclerListBinding`. Otherwise `binding.list` fails at runtime. Resource access becomes `it.getStringResource(...)` and `it.getDrawableId(...)`, and the model's field is now `id`, so I pass `id = i`. The `context?.let` guard stays, so a detached fragment still adds nothing.

Other callers of `DataStoriesGameHomeModel.number` and of the old static `AppUtils` helpers need a look too. The seed code for word games is already switching to the extension helpers. A test should check that tapping each row opens details for that same story, and that titles and images still resolve from `english_$i` and `pa_$i`.